The `ClosedFloatingPointRange$DefaultImpls` object refers to `ClosedFloatingPointRange` as a bare type in its `isEmpty` and `contains` parameters. That interface is generic, so a bare reference is not a valid Kotlin type and the file probably fails to compile. I want both methods to declare a properly typed range parameter so the file builds. Each method should keep logging and throwing as it does now.

Today `isEmpty(range: ClosedFloatingPointRange)` and `contains(range: ClosedFloatingPointRange, value: Comparable<*>)` use the interface with no type argument. Kotlin requires one for a generic type, so these signatures are probably rejected by the compiler. Neither body ever looks at the range, because each logs a SEVERE message to the "[R8]" logger and then throws a RuntimeException. The type argument therefore only has to satisfy the compiler. I use a star projection, `ClosedFloatingPointRange<*>`, which matches the existing `Comparable<*>` on `value`. A concrete argument such as Double, or a new type parameter on the method, would narrow or complicate the signature for no benefit. Neither parameter is read, so neither option buys anything.

The log and exception strings name the erased JVM signatures, such as `boolean contains(kotlin.ranges.ClosedFloatingPointRange,java.lang.Comparable)`. Those stay accurate because generics erase, so I leave the messages alone. `@JvmStatic` and the erased JVM parameter types also stay the same. Other generic types used bare elsewhere in this module probably need the same look. A test should check that the file compiles and that calling either method logs the message and throws RuntimeException with that exact text.